The referral code screen calls its action bar and app bar through cryptic short method names such as v, r, y and a, and imports analytics, auth and checkout classes from bare top-level packages. Other activities are already moving to the real API names and app-prefixed packages. This screen should do the same so that it stays readable and consistent, and so that it compiles against the relocated classes.

In ReferralCodeActivity's toolbar setup, the ActionBar is configured with actionBar.v(), actionBar.r(true) and actionBar.y with the close drawable. The AppBarLayout gets its ImageOffsetListener through appBarLayout.a(...). None of these names says what it does. The imports also point at analytics.Analytics, analytics.AnalyticsAction, auth.AuthManager and checkout.ActionClickListener, but those classes now live under app.analytics, app.auth and app.checkout. The old imports will probably stop resolving once the sibling files move. The other activities map the same calls to setDisplayUseLogoEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. I follow that mapping, and I use addOnOffsetChangedListener for the app bar.

Unlike DealsSubscribeLandingActivity, this screen never called z(true), so I do not add setHomeButtonEnabled. Adding it would change behaviour. The task is a rename with no change in logic: the close icon, the up navigation and the offset listener all keep their arguments. I still need to check that ImageOffsetListener implements AppBarLayout's offset-changed interface under the new name. A build plus a quick manual check should confirm that the close icon still shows and still navigates up, and that the header image still responds to scrolling.